Network calls pass the HTTP method to ApiRequest as bare integers, 0 or 1. A reader cannot tell which verb is meant without knowing Volley's numbering, and a wrong number sends the wrong method without any warning. The method should be readable at each call site throughout the app.

In VisitorsActivity, the visit search builds its ApiRequest with a literal 0 as the method argument. Judging by the other call sites, ApiRequest probably hands this value on to Volley, where 0 means GET and 1 means POST. The behaviour is correct, but the intent is hidden. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. The value stays the same, so the request goes out exactly as before. The same substitution is needed wherever ApiRequest gets a numeric method: 1 becomes Request.Method.POST and 0 becomes Request.Method.GET. That covers login, visit update, visit request, events, transaction history and the directory lookups.

I could add an enum or an overload to ApiRequest instead, which would give type safety. But that touches the class's signature and every caller at once. Volley's own constants already exist and need no new API. In each file I should check that nothing else named Request is already imported. WhatsNewFragment already uses a separate Response class and needs the same care. Because the values are identical, there is no behaviour to test beyond making sure each call still sends the same verb.